The Matka bet screen finds its views, layouts and strings through hand-kept holder classes (ResourceIds, ResourceIds2, LayoutResources) instead of the app's generated resource class for com.miraria. These constants are not tied to the resource files. If they drift from the real ids, a view lookup can return null, or the wrong string or layout can load, and nothing fails at compile time. Every resource reference on this screen should resolve straight from the resource files. The screen must look and behave as it does today, and the sibling screens in the same package need the same cleanup.

MatkaBetFragment gets its resources through three separate holders. ResourceIds supplies view ids for findViewById: rootLayout, txtDrawTitle, txtStatus, the ball labels, and the per-frame spnBetValue, btnReset, btnSubmit, txtBetLabel, txtTypeLabel, txtTotalLabel, txtFooterLabel and sideLayout. ResourceIds2 supplies string ids such as previousDrawTitle, currentDrawTitle, selectBetPlaceholder, betsPlacedLabel, totalBetAmount and incompleteBetSelection. LayoutResources supplies fragmentMatkaBets and spinnerDropdownItem. Each of these is just an int that has to match what aapt generates. If one goes stale, findViewById returns null and the next setTypeface call crashes. A stale string id shows the wrong text or throws Resources.NotFoundException.

The fix is to import com.miraria.R and use R.id, R.string and R.layout everywhere on this screen. The generated class comes from the resource files themselves. A renamed or missing resource then shows up as a compile error instead of a runtime failure. I considered regenerating the holder constants so they match again. That only postpones the next drift and keeps three layers of indirection for no benefit. I will keep every field name and call site as it is and change only where each id comes from, so the screen's behaviour stays identical.

The drawFrame0 to drawFrame5 lookup uses getResources().getIdentifier with the activity's package name and never touched the holders, so I will leave it alone. The same goes for the spnNum ids resolved inside each frame. Both still resolve by name at runtime. That is consistent with R as long as the ids exist in the same package, which they should if the layout inflates. The per-frame ids (spnBetValue, btnReset and the rest) repeat in every frame and are told apart only by the frame they were found in. That scheme does not change, because R.id.btnReset is the same single id the holder was meant to hold. The strings built with Html.fromHtml still use the same resource names, so the green total markup is unaffected.

This is wider than one file. OfferStoreFragment has the same pattern, including a ThemeAttributeIds.slide_enter animation, which becomes R.anim.slide_enter. Maintenance and Activity_scratchGame read ids and strings through ResourceIds and StringRes, so they get the same treatment. Every resource name I reference must actually exist under R, or the build breaks. That failure is the point, but I have to go through each compile error rather than patch around it. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for other users before I remove them.

There is one naming concern. R.layout.spinnerDropdownItem and R.layout.fragmentMatkaBets only compile if the layout files really use those names. Resource file names are normally lowercase, so I need to check what the files are called before trusting these names. The same check applies to the string names in strings.xml.

For testing, an instrumented test should inflate MatkaBetFragment inside a MatkaGameScreen host. It should assert that onCreateView returns without a NullPointerException, and that drawTitleText and each frame's betLabels, typeLabels and totalLabels are non-null. The title should start with the current or previous draw string, depending on the branch taken. Position 0 of each bet-value spinner should hold the selectBetPlaceholder text. Each total label should read the totalBetAmount prefix followed by 0.0. The test should also press reset and check that the totals go back to that zero state.